When the group page is recreated by the system, for example after a rotation, its member page loses the group id. That id was only ever passed through a constructor, so the recreated member page cannot tell which group it belongs to and its members are missing. The member page should keep working across recreation, and a test should cover this.

GroupMemberFrg takes its groupId only through its constructor and keeps it in a field. GroupMainAct builds one copy with the group bundle as arguments, and the copy built in getGroupInfo gets no arguments. When the system recreates the fragment it uses a no-argument constructor and restores the arguments, not the fields. So groupId comes back null. The fix is to write the id into the arguments in the constructor, add a public empty constructor, and read the id back in onCreate when the field is null. That costs less than changing every caller to a factory method. One catch: GroupMainAct calls setArguments(bundle) afterwards, which would replace that bundle, so it has to switch to getArguments().putAll(bundle) to keep the id beside the group data.

The test in GroupTest currently goes straight to the group page with next(). Instead, I build GroupMainAct through an ActivityController from the started intent. I wait until list_fans exists and then call recreate(). Then I check that "Ada, Bea, Cid" still shows and that the later "more" flow still works on the recreated activity.